When a reconnect is requested while an earlier one is still starting up, the manager can end up holding the wrong connection holder, and an older holder may never be torn down. Each reconnect should reliably replace and clean up whatever the previous request created.

Right now the reconnect path stores the current mWsmHolder in beforeWsmHolder for background teardown, sets the field to null, and only assigns a new WsmHolder inside requestConnectonThread. Because that assignment happens later on a worker thread, a second reconnect arriving first captures null as beforeWsmHolder, so nothing tears down the first call's holder. The first worker can also run after the second and overwrite the field with a stale holder. The field is also written from a thread other than the caller's.

I'll create the new holder on the caller's thread, assign it to mWsmHolder at once, and have the worker call connectWsmServer on that local reference rather than the field. The next reconnect then always captures the latest holder for teardown. Callers now see a holder that is not set up yet instead of null. The old comment says they get a not-connected result, but I still need to check that encrypt, decrypt and isConnected give that answer for an unconnected holder. A test should make two quick reconnects and assert that the first holder is torn down and the field ends on the second.